Tests that go from the home market into a goods detail page, then into a rent or buy confirmation, have no shared way to get there. Each test has to rebuild the launcher, dig into its fragment's list, find the item, click it and build whatever activity was started. Tests that load more or refresh a list also call SmartRefreshLayout directly. That call does nothing if the layout is not idle, and nothing notices. The test base should let tests open a goods item by its order id, proceed to buying, and pull a refresh layout reliably.

Today the test support class has `openEntry(label)`. It builds `EvtaRia_TransitionSousuoActivity`, taps the label, and then inlines the work of taking `nextStartedActivity` from the launcher's shadow and building that class with the intent. That last step only works from the launcher. The new flows are home market → 商品详情 → 确认订单, and the rent path goes detail → 租号确认 → checkout. Each hop needs the same "build whatever this activity just started" step, but from a different source activity. So I am moving it into `started(from: Activity)` and keeping the unchecked-cast suppression on it. `openEntry` then just returns `started(launcher)`.

To open goods I get the launcher's single fragment, an `EvtaRia_DelineDzpdFragment`, and its `myHomeRecyclerView`. I search the `EvtaRia_CzzhStrings` adapter data for the matching `orderId`. The data arrives asynchronously, so I wait until the index is non-negative. I compute the index lazily, because it can change until the load settles. Then I scroll to that position so the view exists, click it through the existing `clickItem`, and cast the started activity to `EvtaRia_GrayTongyiActivity`. The cast is a useful check: a wrong target fails loudly right there. `buy(orderId)` builds on this. It waits for `tvBuyNow` to be visible, which probably depends on whether the goods is for sale or for rent, then clicks it and returns the `EvtaRia_BusinessActivity` that opens. For rent, the indicator test does the same thing itself with `tvRentNumber`, and it asserts that buy-now stays hidden for 1003.

For the refresh layout: SmartRefreshLayout only acts on `autoLoadMore`/`autoRefresh` when its state is `RefreshState.None`. If a previous load is still finishing, the call returns false and is silently ignored. The test then waits on ids that never change, and the failure message says nothing about the real cause. So I wrap both calls. The wrapper first waits for `layout.state == RefreshState.None`, then asserts the boolean the pull returns. That makes a refused pull fail immediately. I could have waited inside each test, but that means every test has to remember to, and the `RefreshState` imports would spread across test files.

Other test files change along with this. The searchmerchanthomepage test should drop its own `RefreshState` import and direct `autoLoadMore` calls and use the shared helpers. A new indicator test covers hourly rent via `openGoods("1003")` and `started`. The utils test can open `EvtaRia_AdapterActivity` through `openEntry`.

The tests should pin down three things. Price times hours is charged from the balance, with one `hire` pay order and the balance reduced accordingly. Zero hours is refused with the toast and no activity started. Load more followed by refresh works when run back to back, which is exactly the case the rest-state wait protects.